MapHelpers keeps its own copy of standard-library map internals by extending MapsBase. That copy has its own empty-map object, reached through an unchecked cast, plus its own capacity and singleton-map helpers. So the empty and one-entry maps it returns are not the ones the Kotlin standard library hands out, and any fix must be made in two places. I want MapHelpers to stand alone and return the standard library's own empty map, singleton maps and initial hash capacities. Its behaviour should match plain Kotlin code exactly.

Today MapHelpers extends MapsBase and routes everything through it. emptyMap() casts a shared EmptyMap to Map<K, V>, which is why it needs an UNCHECKED_CAST suppression. hashMapOf and the Collection branch of toMap size their maps with MapsBase.mapCapacity. optimizeReadOnlyMap and toMapFromMap build one-entry results through MapsBase.toSingletonMap. The one-element collection case goes through MapsBase.singletonMapOf. All of this duplicates what kotlin.collections already provides, partly as internal functions, so the base class is a parallel implementation that can drift from the library.

I'll drop the superclass and call the library directly. mapCapacity and the toSingletonMap extension are internal to the standard library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in the project, the coroutines bridge, already relies on the same suppression. The empty map comes from kotlin.collections.emptyMap, and the single pair from mapOf. Rewriting capacity and singleton logic by hand again would only recreate the duplicate I'm removing. The catch is that the compiler may stop honouring that suppression in a future Kotlin version.

One trap: the companion declares its own emptyMap(), so an unqualified call inside it would resolve to itself and recurse. It has to be fully qualified. The unqualified emptyMap() calls in the when branches still go to the helper, which now delegates, and that is fine. Anything else that extends MapsBase or calls MapsBase.* probably needs a look before MapsBase itself can go.

Tests should pin down several things. emptyMap() should return the same instance as the library's emptyMap(). hashMapOf should keep the last value for a duplicate key. One-entry results from optimizeReadOnlyMap and toMapFromMap should equal the source map. toMap on a one-element List should take index 0, while a non-List collection should take the iterator's first element.